When publishing a drift-bottle trend with pictures, any failure to fetch the upload token or to upload the pictures is silently ignored. The loading indicator stays on screen, no error is shown, and the publish button stays disabled, so the user cannot retry. On such a failure the user should instead see the network-error message, the loading should close, and the button should work again.

Right now the publish flow in DebugMainFragment calls qiniuService.getQiNiuToken and then batchUpload. The success path chains into adding the trend. Both onFailure callbacks are empty, and the comment above them even says that failure leaves the loading up and the button disabled. Nothing ever resets the loading or publish.setClickable on that path. I keep the success path async, so hiding the box and the throw animation still run right away. I'll route both failures to one helper so token failure and upload failure recover the same way. That helper dismisses the loading, shows the net_error toast and makes publish clickable again.

The SDK may call these callbacks off the main thread, so touching views there directly is risky. I post the work through the fragment's existing handler instead of acting inline. I also update the comment to describe the new behaviour. A test should pick a picture, set text, point the HTTP host at an address that cannot be reached, and publish. Then it should wait for the net_error toast and assert that the latest dialog is not showing and that the publish button is clickable again.